Callers that hold an open NcDataset need its location as a URL, for example to save a bookmark or hand it on to other code. Today a dataset only exposes its raw location string. That string may be a local path, a Windows drive path or a remote URL, so each caller has to work out which it is. A dataset should give back a usable URL directly, or none when its protocol has no URL form.

NcDataset keeps the string it was opened from in location_. That string can be an http-style URL, a plain local path, or a Windows path like C:\data\x.nc. Parsing it naively breaks in two ways. A Windows path with forward slashes parses as a URI whose scheme is the drive letter, and one with backslashes does not parse as a URI at all. A scheme such as dods: has no URL handler, so URI.toURL throws. My approach is to parse location_ as a URI first. If the scheme is longer than one character, I return uri.toURL(). If parsing or conversion fails but the string still starts with a scheme of two or more characters, I return null rather than pretend it is a file. Everything else falls back to new File(location_).toURI().toURL().

Tests should cover four cases. A Unix path gives a file: URL. A Windows drive path also gives a file: URL, not one with a "c:" scheme. An http location gives back that same URL. A dods: location gives null. Callers must also handle the null return.